The data-access classes use local names that mislead readers. In the service inspections loader, the nested cursor that reads each inspection's questions is called `cursor1`, and its query string is called `query1`. In several update methods, the value returned by `db.update` is called `newRowId` even though it is a count of affected rows. Similar throwaway names show up elsewhere, such as `nameFilter1`. The variables should be renamed so they say what they hold. Behaviour must not change at all. This is a readability cleanup so that anyone maintaining the database layer is not misled.

In the inspections loader, each inspection row gets a nested query against TABLE_NAME_QUESTIONS filtered by service_Inspection_Id. A second cursor walks the results and builds a Service_Inspection_Question for each row, filling position, question, image, service_Question_Category_Id, response, comments and title, and adds it to inspection.questions. The cursor is then closed. The names `query1` and `cursor1` only say "the second one" and give no hint that this cursor reads questions. I'll rename them to `questionQuery` and `questionCursor` and leave the logic exactly as it is. That covers the query text, the moveToFirst/moveToNext loop, the column lookups and the close call.

I'm keeping this strictly to renames. The inline id concatenation and the getColumnIndex calls stay as they are, because changing query construction would mix a behavioural change into what should be a pure cleanup. In the update methods of DB_Parts, DB_Locations, DB_Manufacturers and DB_Purpose_Of_Examination, `newRowId` holds the number of rows that `db.update` affected, so `rowsUpdated` is the honest name. The `> 0` check stays the same. In DB_Companies, `nameFilter1` becomes `escapedFilter`, because it holds the filter with single quotes doubled. Other DB classes probably contain the same copy-pasted names and still need a look.

The risk is a missed occurrence. Java would refuse to compile a dangling reference, so a leftover old name can't slip through silently. Existing tests should pass unchanged. The things worth pinning down are that loading inspections still attaches every question with all its fields, that updates still return true only when a row matched, and that company filtering still handles an apostrophe in the name.